In the shopping cart, toggling manage mode ("管理") resets the displayed total to ¥0.00 even though the rows the user chose are still chosen. The label then disagrees with the selection and with the amount sent on to checkout. Toggling modes should keep showing the total of the chosen rows. A pull-to-refresh reload should start the total at zero again.

Right now the guan_li branch of the click handler replaces idlist, flips isdelter, swaps the visible bottom layout, and always sets allmoney to "合计：¥0.00". It never touches allmoneychose, so the chosen entries and their running sum survive the toggle. Only the label is wrong. That is why pressing 结算 after toggling twice still passes the correct all_money, 98.00 in the test, while the screen says zero. Clearing the selection on toggle would hide the mismatch, but it would throw away what the user picked. Instead, the toggle should show decimalFormat.format(allmoneychose).

The reset needs to live where the state really resets. The cart-loading path already clears cartlist and sets choseall to false and allmoneychose to 0. I'll set the label to ¥0.00 there as well, so a reload leaves no stale total on screen. I'll also extend the comment on the toggle to say that the chosen entries and their total stay.

The test chooses one of two rows and toggles manage on and off. It asserts the label reads ¥98.00 and that checkout receives 98.00. It then fires the SwipeRefreshLayout listener, waits for the adapter to change, and expects ¥0.00.